In AddToProjectBottomSheetFragment's dismiss handling, the host activity is finished through a redundant safe cast to FragmentActivity, which also requires an extra import. The behavior of closing the host when the sheet is dismissed without entering the quote flow should stay, with the code simplified.

In onDismiss, when navigatedToQoc is false, the fragment finishes its host with `(activity as? FragmentActivity)?.finish()`. The comment explains why: the sheet is the activity's only content, so dismissing it without moving on to the quote flow should end the activity too. A fragment's `activity` is probably already typed as a nullable FragmentActivity, since this looks like a DialogFragment subclass. If so, the cast is a no-op and `finish()` is available directly. The cast only adds noise and is the sole reason for the FragmentActivity import.

I'll call `activity?.finish()` directly and drop the import. The null-safe call still covers an already-detached fragment, just as the `as?` did. Nothing else depends on the import, but I should confirm no other code in the file uses FragmentActivity before removing it. Behavior is unchanged. A test should confirm that dismissing without navigating finishes the host, and that dismissing after navigating to the quote flow does not.